The set-password screen no longer matches the API of the code it calls. Its view model and the shared colour helper have moved to Kotlin-style properties and extensions: flags and validity are now read and assigned directly rather than through getter and setter methods. The fragment still calls the old method forms, so it no longer compiles. The screen should build again and behave exactly as before. The capital-letter, digit and length hints must still turn green or grey as the user types, the Next button must follow combined validity, and restore versus registration routing must not change.

Right now the fragment talks to its view model through method calls. It observes `isValidPassword()` to toggle `btnNext`, branches on `isRestoreFlow()` to decide between `setPassword` and `goToRegistrationDetails`, and pushes each rule result through `setHasCapital`, `setHasNumber` and `setHasLength`. Every hint colour goes through a free function, `color(requireContext(), ...)`. The view model now exposes these as properties, and the colour helper is an extension on `Context`. The same kind of call-site cleanup is happening in sibling fragments, where adapter callbacks become assignable properties and a few accessors go the other way. So the fix here is to bring this fragment's call sites into line.

I'm keeping this a pure call-site update and not adding thin wrapper methods back onto the view model. Wrappers would only preserve a second way of doing the same thing, and the neighbouring fragments are already moving to direct property access. The regexes, the `>= 8` length check, the colour resources `colorStatusSuccess` and `colorTextSecondary`, and the branching logic all stay untouched.

The ordering matters most. The existing comment says the combined validity is computed after the three rule results are recorded, so it reflects the text just typed. That only holds if assigning `hasCapital`, `hasNumber` and `hasLength` has the same effect as the old setters, whether that means storing state or recomputing validity. I still need to check the view model's property setters to confirm they don't defer or drop anything. I also need to confirm that `isValidPassword` is still an observable LiveData and not a plain value, because the `observe(viewLifecycleOwner)` call depends on that. Likewise `isRestoreFlow` should probably be a stable value rather than something with side effects.

A test should pin down the observable behaviour. Typing "Abcdefg1" should enable Next and colour all three hints as success. "Abcdef1" should leave the length hint grey and Next disabled. "abcdefg1É" should fail the capital rule while "abcdefg1D" passes it. Pressing Next in the restore flow should call `setPassword`, and otherwise it should call `goToRegistrationDetails` with the typed password.